The shared binder adapter's "whole list" accessor is reached two different ways. Kotlin code reads a property, while other callers expect a `getAll()` method. The photos screen should use the same method so every caller goes through one accessor, and its behaviour must stay exactly as it is.

PhotosFragment reads photosAdapter.all in two places. The click handler passes the whole list, with the tapped position, to MediaListActivity. The refresh path checks whether the list size is 0, and if so hides llNodataFound and calls init(). BaseBinderAdapter is being reworked: the `all` getter gets a different JVM name, and an explicit getAll() function returns the same value. Related call sites, such as the one in ChatActivity, are moving to the method form. Kotlin could still read `.all`, but I'd rather every call site use the one explicit accessor, so it stays uniform everywhere.

This is a pure rename at the call site. getAll() returns `all`, which is the live filtered or main list depending on doFilter, so both the extra passed to MediaListActivity and the emptiness check see exactly what they saw before. No other logic in this fragment needs to change.

A test should pin down two things. Tapping an item must still open MediaListActivity with the full list under "postMedia" and the tapped index under "innerPos". An empty adapter must still hide the no-data view and reload.